The class that registers transport endpoints and connects them is called `JreBuildSerializer`, a name that says nothing about what it does. Production code already hides it behind a `TransportConnector` alias. Rename it so the real name matches its job, and update every caller and test.

The class in `client.transport.creation` holds registered `Endpoint`s such as `TcpEndpoint` and offers `connectAll(lifetime)`, which returns a session. It is also what `Reconnector` receives. Its name, `JreBuildSerializer`, is unclear and does not match that job. The creation package papers over this with an internal typealias, `TransportConnector = JreBuildSerializer`. Tests and the demo `main`, meanwhile, import the old name directly, so the codebase uses two names for one class. I want to rename the class itself to `TransportConnector`, not keep the alias. Then the alias and its import can go, and the logger in the transport file can be obtained through `TransportConnector::class.java`.

The rename is purely mechanical, and the behaviour stays the same. This widget tab test only needs its import and its constructor call changed. The same goes for `FrameConnectionTest`, `TransportRegistryTest` and the demo main, except that `FrameConnectionTest` has three constructor calls. I still need to search for any remaining references, including ones in strings or reflection. The existing tests already cover the behaviour, so compiling them and having them pass is enough.